The stored-profile accessor on the preferences manager is changing to property-style access, so the profile projects screen's view model no longer builds. It still needs the signed-in user's email and id from stored preferences so the screen can tell whether the browsed projects are the user's own.

Right now `ProfileProjectsViewModel` calls `prefsManager.getProfile()` in two places. `getUserEmail` returns the cached email. `getProjects` sets `currentUserId` from the cached profile on every load, whatever `userId` is being browsed. The preferences manager is probably moving to Kotlin-style property access, so those getter calls stop resolving. The fix is to read `prefsManager.profile` in both spots. Wrapping it in a local helper would only hide the same read. The behaviour stays the same: the id is still re-read on each page load, right after the use-case call, and it stays independent of the browsed user.

The same migration touches `AddProjectViewModel`. There, `getUserId()` becomes a property, and `level` is now nullable and has to default to 0 in the level-up comparison. That suggests the profile fields' nullability may be shifting too. I still need to check whether `email` and `id` are nullable now. `getUserEmail` declares a non-null `String`, so a nullable email would need handling rather than a silent pass-through. A test should check that `getUserEmail` returns the stored email, and that `currentUserId` matches the stored profile id after `getProjects`, even when a different `userId` is passed.